The home-screen cycle widget never refreshes while the app is in use. Its lines and track stay stale after the analysis or the vault changes. It should update on every such change, stay untouched during onboarding, and show only a neutral state while the decoy vault is open.

Today ShellScreen runs a once-per-opening effect keyed on "widgetLogs" that applies the period logs the widget queued. It does nothing while the decoy vault or onboarding is open. Nothing goes the other way, so nothing pushes the current analysis back out to the cycle widget, and its lines and track keep whatever they last held. I want a second effect keyed on analysis and value (the vault). It should run whenever either one changes, not only once. So I use the two-key f0.d_2.f form that CalendarTourEffect already uses, not the single string-keyed f0.d_2.e. The effect gets the analysis, value.days, the vault, the context, and both onboardingOpen and restrictedMode.

The two flags mean different things. During onboarding it writes nothing. In restricted (decoy) mode it still writes, but only a neutral state, so real cycle data never reaches the widget from the decoy vault. The new effect class still has to be written. A test should pin down three cases: a change to the vault or the analysis rewrites the widget, onboarding leaves it alone, and the decoy vault produces the neutral state.